On the notifications list screen, a row that the list reuses for another message can keep what it showed before. When a promotion with a title, a coupon code and a picture shares its row with a message that has none of these, that message appears with the promotion's title, its "CODE : …" line or its picture. Every row should show only what its own message carries, with empty fields left blank. Otherwise users see offers and codes attached to messages that never had them.

The adapter behind the notifications list probably fills the title, the code line and the promotion image only when the message has a value for them, and does nothing otherwise. A freshly created row looks fine. But once RecyclerView binds an existing holder to a different message, anything that message lacks is left over from before. So the stale content is a binding problem, not a data problem: what the data source stores for the plain message is correct.

My fix is to make each bind set every field either way. Each field gets a value when there is one, and is hidden or cleared when there is not. For `img_promotion`, clearing means setting no drawable. I prefer this to working around recycling, for example with separate view types per message shape or by turning recycling off. Those would hide the defect while the bind method stays wrong, and each one costs something of its own. One edge case still needs a look. If the image loads asynchronously, a load started for the old message could land on the row after the rebind. Any pending request for that ImageView should probably be cancelled or ignored when it is rebound without an image.

The test should reproduce the reuse directly. Besides the shown promotion, I insert a second promotional message with no title, code or image, stamped with the current time so the list keeps it. I open the screen, find the "Weekend feast" row, and call `bindViewHolder` on its holder with the other position, `1 - getAdapterPosition()`, which assumes the list holds exactly these two entries. The test then asserts that the row's text no longer contains the title or "CODE", and that `img_promotion` has a null drawable. This needs imports for RecyclerView, View, ImageView and assertNull.